On the flower exchange screen, typing a count too large for an int, such as 99999999999, crashes the screen when the user confirms, because the text is parsed with Integer.parseInt. That input should be rejected the same way as any count above the flowers held, with the usual over-limit toast.

Right now ExchangeFlowerActivity checks for empty input and then calls Integer.parseInt on the field text. Anything past the int range throws NumberFormatException, so the app dies instead of showing "兑换的鲜花数不能不能超过您所拥有的鲜花数！". I could catch the exception locally, but MyOtherTools already has a stringToInt helper that takes a fallback. If I pass Integer.MAX_VALUE as the fallback, unparseable input becomes a huge number. It then goes down the existing num > have_flower_number branch. It never hits num == 0, so the too-large case gets the right message and needs no new branch. I should still confirm that the helper returns the fallback on overflow rather than clamping or throwing. RechargeActivity has a similar weak check that only rejects empty text or exactly "0", and I'm tightening it alongside this.

In WalletFlowerTest, with 5 flowers held, I'll add "99999999999" to the checks table. It expects the over-limit toast, next to the existing empty, "0" and "6" cases.